On the change-payment screen, the online-protection subtitle gets its identity by setting a title resource equal to its text, and the credit-card rows are built through chained setters that the reworked row model no longer offers. Both models should build with stable ids and unchanged behaviour.

The controller shows a subtitle above the saved cards when creditCards is not empty. It sets both titleRes and textRes to title_payment_online_protection_onliner_pay, and the titleRes call is probably there only to give the model a distinct identity. I will set an explicit id derived from that same string resource, converted to a Long, and keep textRes. For each card, CreditCardModel2 is built with chained setters for id, creditCard, selectedMethod, raldaviaInfo and listener. The reworked model probably exposes creditCard, selectedMethod and listener as plain properties, so the chain no longer works.

I will build each card inside an apply block. It calls id(card.id), assigns creditCard and selectedMethod, calls raldaviaInfo, assigns listener, then adds the model to the controller. Inside apply, raldaviaInfo and listener would resolve to the model's own members, so both need the this@ChangePaymentController qualifier. The other files still need a look to confirm the models match this, including where withId comes from. A test should check that the subtitle and every card still render with stable, unique ids, and that the selected state and click listener reach each card.